The trending products carousel shows two products per page, but when the list has an odd number of products (more than one), the last product never appears. For example, five products give only two pages. Every product should be reachable. On a final page with a single product, the empty second slot must not show stale content from a recycled page.

getItemCount currently returns list.size()/2, which rounds down. A one-item list is special-cased to a count of 1, but any other odd count drops the final product. Five products give two pages covering indices 0–3, so index 4 is never bound. The fix is to round up with (list.size()+1)/2. That already yields 1 for a single item, so the existing special case becomes redundant but harmless, and I leave it alone.

Once the last page exists, its second index falls past the end of the list. onBindViewHolder probably binds the second product only when that index is in range. ViewHolders are recycled, so the "Two" views would keep the name, expiry and image of whatever page used them last. In the else branch I clear txtTrendingProductNameTwo and txtDealExpiryTwo. I also cancel any pending Picasso request on imgTrendingTwo before nulling its drawable, so a late load can't repaint the image. Tests should check counts for sizes 0, 1, 2, 5 and 6. They should also check that the last page of a five-item list shows product 4 with blank second-slot views after recycling.